Robolectric tests that tap limousine buttons behave differently depending on which tests ran before. A tap can be silently ignored because LimoTools still remembers a click from an earlier test. Each test should begin with no remembered tap, so that its first tap always registers.

LimoTools keeps a static lastClickTime and drops any tap that comes within a second of the previous one. Static state outlives a single test in the same JVM. Each test's clock starts anew, so a value left over from an earlier test can fall within a second of the new test's "now". The first tap is then swallowed, and the screen never reacts. StandIn.server() already runs at the start of every test that drives the app: it sets up the PicassoProvider content provider and lazily creates the shared server. That makes it the natural place to clear this memory, outside the server == null block so it happens every time rather than once.

The field is private and the change touches no other file, so I set it to zero through reflection. A rename would then fail loudly as an IllegalStateException instead of letting tests go flaky. With zero stored, the first tap should pass as long as the test clock starts more than a second past zero; that is worth confirming. A test should pin down that a tap registers even when it runs after another test that tapped.